The LDAP tasks mishandle two ordinary inputs. When an LDIF modify record uses an explicit `changetype: modify` with a `replace:` of an attribute that lists several values, all of those values should end up on the entry, not just one. A Read task whose attribute list is blank, even just whitespace, should return every attribute of the entry, the same as leaving the list unset. Scenarios that set multi-valued attributes or read whole entries rely on both.

The existing test chain covers connect, search, read, a short-form modify and delete, but nothing exercises the explicit LDIF change syntax. It also never passes a blank `attrs` value. I suspect the modify path probably collapses the values of a `replace:` block to a single value, for example by keeping only the last `mail:` line. The read path probably treats a whitespace-only attribute string as one empty attribute name rather than "no filter", so it returns nothing useful. I still need to check the task code to confirm which of these actually happens. Either way, the test should pin down the behaviour.

The plan is to fix the parsing in the tasks and extend `LDAPTasksTest` rather than write a separate test. The existing in-memory server and the `uid=alan` entry already exist, and `uid=alan` has `sn: Green`. I insert the new modify and read just before the delete, so the entry still exists when they run.

That shifts every later index by two. The status loop now runs to 11, the "read after delete" status check moves to index 11 and still expects 3, and the disconnect moves to 12. The new read result is at index 9. There I assert that both `mail: alan@example.com` and `mail: ag@example.com` appear as whole lines, which shows the replace kept both values. I also assert that `sn: Green` is present, which an attribute-filtered read would not return, so the blank list is shown to mean all attributes. The LDIF record ends with `-`, so the separator line must be handled as well.